The duel-list filter dialog reaches its criteria editor through an interface, DuelFilterPanel, that has only one implementation. That implementation carries a forwarding bind() alias for setup(). The filter dialog and its discard action should use the editor class directly, so the extra layer and alias go away without changing behavior.

Today CriteriaEditor implements DuelFilterPanel. Its only reason for doing so is to expose bind(), which just forwards to setup(), and showCriteria(), marked as an override. DuelListFilterDialog types filterLazy as Lazy<DuelFilterPanel> and calls bind(). FilterActionListener casts the lazy value to DuelFilterPanel when the discard action (action 0) resets the criteria and refreshes the panel. The interface adds indirection with no second implementation to justify it.

I am dropping the interface from CriteriaEditor, along with the bind() wrapper, its @Override annotations and the now-unused MaterialButton import. The dialog switches to Lazy<CriteriaEditor> and calls setup() directly. In this listener only the import and the cast change. The reset path keeps its behavior: it assigns new DuelListFilterCriteria(0, null, true, 0, null), calls setupViews(), then calls showCriteria(owner.criteria.duelCriteria), which should clear every field. The SwitchingProvider(21, …) factory must still return a CriteriaEditor, which needs a look. Any remaining references to DuelFilterPanel elsewhere also need a look before the interface file is removed. A test should confirm that discard resets the shown fields and that close (action 1) still dismisses the dialog.